The login screen composables import the app theme under an alias, `Theme`, so a reader sees `Theme.colors` and `Theme.typography` where every other reference uses `AppTheme`. This makes them harder to read and search. They should refer to the theme by its real name, with no change in appearance.

The sign-in title, the login top bar and the endpoint avatar each import `co.quarira.mobilemanagebac.composables.theme.AppTheme as Theme`. They then read colors and typography through `Theme`. The alias only renames the object, so behaviour is fine. The cost is that a search for `AppTheme` misses these uses, and `Theme` could be confused with a different theme object. I plan to drop the alias and write `AppTheme` directly. I'm not adding a typealias or a wrapper, because a second name for the same thing is the exact problem here.

In this file that means `AppTheme.typography.headingMedium.copy(fontSize = 20.sp)` for the sign-in text. `LoginScaffold` and `EndpointTopBar` change in the same way, for the background, avatar text and initials colors. Nothing resolves differently, so rendering should stay identical. A screenshot or compose test of the login top bar can confirm that. I should also check the rest of the login package for leftover `as Theme` imports.